The upload manager no longer builds against the reworked attachment DAO and message model. The list of attachments still marked as uploading, and the flag that marks a just-sent message as temporary, are reached differently now. Uploads must keep working exactly as before.

Today `managePendingUploads` reads `attachmentDao.uploading` as a property. Any attachment whose id is missing from `UploadService.taskList` is treated as interrupted. It goes to ERROR if its source file is still on disk; otherwise the upload is dropped. When a message is sent, a local message is built with roomId, sender, date, replyId and the temporary attachment, and `temporary = true` marks it as not yet confirmed. The DAO now exposes the uploading query as the function `getUploading()`, and the message's flag is reached as `isTemporary`. I don't know why the names differ now. The same move from property to getter shows up elsewhere, such as `getLocalInstance()` and `getCurrentActivity()`.

I only adapt these two call sites. I don't wrap them or add compatibility properties, because the other call sites are being updated the same way. Behaviour must not change. I still need to check any other readers of `uploading` or `temporary` in the project. A test should check two things. First, interrupted uploads still end up as ERROR or dropped depending on whether the file exists. Second, the locally created message is still flagged temporary.